When a user refuses the location or phone permission on the appointment request details screen, the app shows a message and immediately asks again. A refusal should end with the message alone. The user should not be trapped in a repeated permission prompt they have already declined.

In onRequestPermissionsResult, the granted branch repeats the marker and section setup from onMapReady for location, or opens the dialer for the phone permission. The else branch shows "Veuillez accorder les permissions." and then calls requestPermission() straight away. A user who taps deny is therefore sent back into the system dialog. That is a loop from their point of view. On newer Android versions the system may also stop showing the prompt after repeated denials, so the re-request adds nothing except noise.

The simplest fix is to drop the requestPermission() call and keep the message. I could instead add a rationale dialog or a "don't ask again" check, but the code offers no such path here, and the request says a message is enough. I'll update the KDoc so it no longer says a refusal asks again.

A test should pin down that a denied result shows the message and triggers no new permission request. The granted paths should behave exactly as before. It is probably worth a look at whether other callers of requestPermission() still give the user a way to grant the permission later.